The attack action's touch check no longer fits the reworked actor and party code. It needs to walk the party from its leader and measure closeness in grid cells, not pixels. When a party member is caught, that member should stop cleanly on its current cell so the triggered event starts from a settled position.

Right now the update walks the party starting from `getActorList()` and compares `this.state` with each actor using `getX()`/`getY()`, with a distance under 2. On a hit it runs the action callback, calls `setPosition` with the actor's own coordinates, and breaks. `Actor` now keeps the half-tile cell (`tileX`/`tileY`) separate from pixel and target positions, and `CharacterManager` hands out the leader instead of a list. The "< 2" threshold only makes sense in cells, so I switch both sides of the comparison to tile coordinates. `this.state` is the owning `Actor`, because poses call `setState(this)`, so it has the same accessors.

To re-seat the caught actor I use `placeAt` with its own tile and direction. That clears any path in progress, moves origin, trail and pixel position back to the cell, and resets the pose, so a follower caught mid-step doesn't slide on afterwards. `SlotManager` is moving to the same tile-based placement.

A test should check three things. An NPC within one cell of a party member fires the callback exactly once. A member two cells away does not. The caught member ends with its pixel position equal to its cell.